The organize-departmental-meetings form no longer builds against the rest of the task module. It treats its base fragment as untyped, registers its LiveData observers and requests location permission through calls whose names are unclear, imports three photo and dropdown listeners from a package the module doesn't use, and implements the address callback under a stale method name. The sibling task forms are being brought into line in the same way. This screen should compile and behave as before: photo grids, dropdowns, observers, location permission and the chosen address filling the address field all need to keep working.

Right now OrganizeDepartmentalMeetingsV3 extends a raw BaseFragment. Its initViewModel returns BaseViewModel even though it builds a TaskViewModel. initObservableData subscribes eight TaskViewModel fields through a method called `e`, running from uploadPathsData through updateDetailData. The two location-permission paths build a `d_2` object from the fragment, the permission set, a background flag and a reject set, then call `b` with a callback. I can't tell what `d_2`, `e` or `b` mean from their names, and nothing else in the task module speaks that way. Three imports also point at an app.project.module.ui.task.listeners package. Every other listener here lives in app.task.listeners. The AddressCallback method is named setAddress.

The base class, the interface and the listener classes have moved on, so this file is out of step with them. The neighbouring fragments show the target shape. CaseCallServiceFragmentV2, HostBigAcademicConferencesFragmentV2 and PatientQuestionnaireSurveyFragmentV2 are becoming BaseFragment<TaskViewModel, SomeBinding>. Their observers use plain `observe`. Their permission requests go through PermissionX.init(fragment).permissions(list).request(callback), and their address callback is onAddressSelected. I'll make this fragment match: type it as BaseFragment<TaskViewModel, OrganizeDepartmentalMeetingsV3Binding>, narrow initViewModel to return TaskViewModel, switch the eight subscriptions to `observe`, and rename setAddress to onAddressSelected.

For the listeners, I'll point the imports at app.task.listeners and use the classes that exist there. The dropdown on etItem2 gets DepartmentalDropdownTouchListener. photoAdapter4's click goes to OrganizeMeetingPhotoClickListener and photoAdapter2's delete to OrganizeMeetingPhotoDeleteListener. Each slot keeps the same role, so the grid wiring shouldn't change.

I could keep the old permission object and just fix its import, but no other fragment uses it any more. Calling PermissionX directly keeps all the forms on one path. The call takes a list, so I'll wrap the existing `set` in a new ArrayList. The callbacks stay OrganizeMeetingsLocationListener and LocationPermissionCallback4. One edge case needs care. The new call receives only `set`. The shouldRequestBackground flag and rejectSet are still computed, and ACCESS_BACKGROUND_LOCATION is still added to rejectSet, but neither value reaches the request any more. I need to check whether `set` already contains the background permission on the relevant API levels. I also need to check whether the callbacks depended on the reject handling. If they did, I'll carry that logic over explicitly rather than silently lose it.

I'll leave the `((TaskViewModel) viewModel)` and `((OrganizeDepartmentalMeetingsV3Binding) dataBinding)` casts in place. With the generic base they are probably redundant, but dropping them would touch almost every line of the file for no change in behaviour. That can be a separate tidy-up. The body of the address method stays as it is: it writes to tvItem4 only when the text is non-empty.

Beyond this file, I need to confirm a few things. BaseFragment must really take those two type parameters. AddressCallback must declare onAddressSelected, and whatever calls it must use the new name. The three listener classes must exist in app.task.listeners with constructors that take this fragment. A test should pin down several points. The fragment compiles and inflates. Selecting an address fills tvItem4, and an empty one leaves it unchanged. Both permission paths reach their callbacks. The photoAdapter2 delete, photoAdapter4 click and etItem2 touch handlers are the new listener types. The eight observers fire when their LiveData fields update.